The animation settings dialog still uses the old names for the project's shared UI helpers: the text lookup, the color type and color chooser, the row layout, the OK/Cancel dialog base, and the settings store. The neighbouring dialogs (avatar color name, save image, texture size) are moving to the current helper set. This one should follow. Otherwise the project is left with two parallel vocabularies, and it probably stops building once the old helpers go away. The dialog must look and behave exactly as it does now. That includes its title, fields, validation, color button and remembered window position.

This class is an anonymous-style subclass of the confirm dialog base, `AnimationSettingsDialog$1`. It takes its title from `CubismText.getText("CUBI-0111")` and keeps a reference to the outer `AnimationSettingsDialog`. Only after that reference is set does it call `updateMessageBounds()`, because that method reads the outer object's fields. That method restores and centres the window through `SettingsStore.centerOnComponent` under the keys "jp.lanlanex.animator.ui.setting.Dlg" and "dlg". It wires the color button to `ColorChooser.chooseColor` using `UndoableColor`, and lays out rows with `RowLayout` and `setFormat`/`nextRow`. It hands the finished panel to the base with `addContent`. Validation lives in an overridden `runValidator`, which parses the fps, width and height text.

The sibling dialogs are being moved to `Translator.tr2`, `LDColor`, `ColorPicker`, `FormLayout`, `OkCancelDialog` (in the `ui.cursor` package) and `ComponentSetup`. This file has to move with them. Otherwise it pins the old helpers in place and mixes two APIs in one feature area. The job is a mechanical translation, and I want no behavioural drift.

Most of the mapping is one-to-one. Text lookups become `Translator.tr2` with the same CUBI keys. `UndoableColor` becomes `LDColor`, and `ColorChooser.chooseColor` becomes `ColorPicker.chooseColor`, called with the same owner cast and the same starting color. The null check after the chooser stays, so cancelling still keeps the current color. `SettingsStore.centerOnComponent` becomes `ComponentSetup.restoreBoundsCentered` with the same arguments: 400 by 400, centred on the owner. I keep both key strings exactly as they are. Changing them would silently drop users' remembered bounds, as a comment in the avatar color dialog also warns. The base class methods change too: `addContent` becomes `setContent`, and the validator hook becomes `checkValid`. That last one matters most. If I kept the old method name, `@Override` would fail to compile, and without that annotation validation would quietly stop running. The keyword-level signature, `protected boolean` with a `viaOK` flag, stays.

For layout, this file used `RowLayout` while the siblings used `TableLayout`. Both collapse into `FormLayout`, constructed with the same `(300, 0)`. Here `setFormat` maps to `setColumns`, and `nextRow` keeps its name. The column specs, including the three bracketed columns of rowDef1 for label, field and unit, and the "[100%]" options row, stay unchanged. So does the order of `nextRow` calls, so the form geometry should match. I could keep a small adapter so old call sites compile unchanged. But the other dialogs rename their calls directly, and an adapter would only prolong the dual vocabulary.

I should still check a few things. `setContent` may replace rather than append. This dialog calls it once, so that should not matter, but I'll confirm it. `FormLayout.nextRow` should behave like the old `RowLayout.nextRow` in the double calls used as spacers. `restoreBoundsCentered` should read the stored bounds format that `centerOnComponent` wrote. `owner` should still be an accessible field on `OkCancelDialog`, since the color listener casts it to `Frame`. The outer `AnimationSettingsDialog`, and anything that reads back through its fields, probably need their own migration and need a look.

A test should check four things. Opening the dialog shows the CUBI-0111 title. Non-numeric fps, width or height makes `checkValid` reject OK. Valid values pass. A null chooser result leaves the button color untouched. Bounds saved under the existing "dlg" key are restored after the migration.